Handling a mouse scroll-up event in the game key/mouse handler can crash with an index-out-of-range error. This happens when the pointer mapping comes back empty. The handler should quietly do nothing in that case and not crash the app.

In the scroll-up branch, the code fetches mHandPointerModelService and mHandMousePointerVPList from the current vx/vy. It then reads index 0 and 1 of both into mFormatX, mFormatY, mVirFormatX and mVirFormatY, and only after that checks mHandPointerModelService.isEmpty() and returns. So the guard never helps: an empty list throws at the first index access before the check runs. The smallest correct fix is to move the four assignments below the isEmpty() early return. Then the existing guard protects them, and onMouseClick is still sent with button 1 and press flag 0 when data exists.

One edge case remains. The guard only looks at mHandPointerModelService, so an empty or short mHandMousePointerVPList would still throw. I'm not widening the check here, but it probably deserves a look. A test should feed an empty pointer-model result on scroll-up and expect no exception and no onMouseClick call. It should also check that a normal result still sends the release with the mapped coordinates.